Five category screens (People, Program, Fashion, LifeStyle, Art) each carry their own hand-written copy of the URL-to-bitmap download routine. The copies have drifted apart in small ways, and any fix has to be repeated five times. Each screen's getBitmapFromURL should keep its behaviour and signature but rely on one shared implementation.

In PeopleActivity, getBitmapFromURL opens an HttpURLConnection on the given URL, decodes the input stream with BitmapFactory, and logs any IOException. It disconnects in a finally block and returns null on failure. The sibling activities do the same thing with small stylistic differences: some return from inside the try, and FashionActivity takes a final parameter. EditActivity already exposes a static getBitmapFromURL, so I plan to have each category method delegate to it. Removing the methods outright would also work, but callers elsewhere may reference PeopleActivity.getBitmapFromURL and the others, so I keep them as thin wrappers.

The HttpURLConnection and URL imports become unused and can go. I need to check that EditActivity's version matches the current contract, meaning it returns null on an I/O failure and disconnects afterwards. I also need to check whether InputStream, IOException and BitmapFactory are still used elsewhere in each file before touching those imports. A test should confirm that a bad URL still yields null.